The red packet send dialog cannot be exercised or relied on at present: its view lookups go through a bare `id` reference rather than the app's own resource ids, so the close button, the send button and the three input fields are not reliably found. Sending with blank fields should use each field's hint as the suggested value, and the close button should dismiss the dialog. This matters because family members send coins from here, and the flow needs to build and be testable end to end.

In `onViewCreated` the dialog wires listeners through `a_2.a(view) { ... }` on views looked up as `findViewById(id.root_bg)`, `id.close` and `id.send_button`. The send handler then reads `coin_amount_edit_text`, `amount_edit_text` and `title_edit_text` the same way, falling back to each field's hint when its text is empty. All of these use a bare `id`. Probably that name does not resolve to the app's generated resource class, or resolves to something unclear, so the fragment either fails to compile or looks up the wrong ids. The lookups are the weak point, not the hint-fallback logic.

The fix I want is to qualify every lookup as `R.id.*`, the same form the new Robolectric test uses with `com.obvovik.lanling.R`. I could import `R.id` under a new name, but spelling out `R.id` at each call site is clearer and matches the test. I still need to check that this file imports the app's `R` and that no other `id` import is left behind that could cause confusion. The listener wiring, the empty-text `run { if (isEmpty()) ... hint }` fallback and the `it.isEnabled` guard stay as they are.

A test should pin down two cases. With all fields blank and a balance of 150, clicking send uses the hints, the balance drops to 50 and the dialog goes away. With 20 coins over 2 packets and no balance, clicking send shows the result dialog, the balance stays 0 and the send button stays enabled.